Three of the shared fonts in App (boldFont, plainFont and largePlainFont) are built with a bare 0 as their size argument. A reader has to know the MIDP numbering to see that this means medium. The wanted outcome is font declarations that state their size plainly, with no visible change on any device.

Each static font field in App calls Font.getFont(face, style, size). smallBoldFont and largeBoldFont already pass Font.SIZE_SMALL and Font.SIZE_LARGE, but boldFont, plainFont and largePlainFont pass the literal 0. In the MIDP Font API, SIZE_MEDIUM has the value 0, so all three already get medium fonts. The problem is only how the code reads: next to named siblings, the 0 looks like a default or a mistake. This belongs with the wider cleanup of magic numbers in the code base, such as command type 2 becoming Command.BACK, 400 becoming Player.STARTED, and 56 becoming Canvas.KEY_NUM8.

I will pass Font.SIZE_MEDIUM in those three calls and leave face and style as they are. Another option would be to drop the size argument or add a local constant, but that would break the pattern the neighbouring fields already follow. Since the value is identical, nothing else has to change. The only thing a check needs to confirm is that font heights and layout on the menu and game screens look exactly as before.